The trust-list key serializer is typed with opaque, unclear names (di.b_2 for serializers, fi.e_2 for its descriptor), which makes the code hard to read and out of step with the other serialization classes. The wanted outcome is that its signatures use the real kotlinx.serialization types, with no change in behaviour.

At present the TrustListKey companion's serializer() and the nested serializer's childSerializers() and typeParametersSerializers() are declared with di.b_2 as the serializer type. getDescriptor() returns fi.e_2. These names say nothing about what the values are. Sibling classes such as TrustListEntry, TrustListPayload, TrustListSignatureSet and ReactivationResponse are moving to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, so I want TrustListKey to match. TrustListEntry decodes its info field through TrustListKey.Companion.serializer(), so that return type has to line up with what the decode call accepts.

I am only changing the declared types. That covers the return types, plus the array element type in childSerializers, which still holds the string serializer b0_2.a and its wrapped form from f0_2.h. I use fully qualified names instead of adding imports, to keep the edit narrow. I am not renaming b0_2, f0_2 or O_2 here.

The class declaration and its interface still need a look, to confirm they implement the matching GeneratedSerializer. A test should round-trip a TrustListKey, including a null second field, and check that TrustListEntry still decodes its info.